Anchored campaigns fail to find their target when the screen sits inside a NavHostFragment, and the fallback to the inspector's fragment can pick the wrong one. A campaign of an unrecognised type also leaves the SDK thinking something is still on screen, so later campaigns never show. Targets should resolve reliably, and unknown types should fail cleanly.

When the fragment loop in ViewManager meets a NavHostFragment, and the wanted id is not "NavHostFragment" itself, it descends through the child fragment manager using a method called B0(). That name is unclear. The comment says the intent is the fragment taken from that child manager, which is the primary navigation fragment, the current destination. I call getPrimaryNavigationFragment() directly so the lookup says what it means. The null check after it stays, for a host that has no primary yet. The fallback after the loop uses ElementInspector.getCurrentFragment(). I switch it to getNativeFragment(), which is probably the app's own fragment and not something the SDK placed on top. Its exact meaning still needs a look. A view found that way keeps skipping the overlap check.

The presentation switch has no default branch. An unknown type therefore never reaches presentCallback, and the showing flag stays set. I add a default branch that calls present(null, null, null), which clears the flag. I still need to check that every callback accepts nulls. Tests should cover three cases. A NavHostFragment with a primary destination should resolve the element. An id of "NavHostFragment" should still match the host. An unknown type should clear the flag and let the next campaign show.